The forgot-password flow on the login screen has no test. It should be covered: from the login screen, open the dialog, submit it empty and see the required-fields error, then enter a licence number and get the success dialog telling which phone the new password went to, with the right licence number reaching the server. Writing that test today means copying the startup-to-welcome steps and the fragment-dialog lookup that other tests already repeat.

In the shared test base, `logIn` launches the app, waits for the startup AlertDialog, clicks its positive button and waits for `WelcomeFragment`. `LoginTest` and `SignUpTest` each repeat those same four steps. `LoginTest` also has a private `failure()` that finds the "FailureDialog" fragment by tag and returns it only while its dialog shows. A forgot-password test needs the same start-up steps and then two more tagged dialogs, "ForgotPasswordDialog" and "SuccessDialog". A third copy of each would be too many, so I'm moving both into the base class. I'll split the start-up steps out of `logIn` as `toWelcome(server)` and have `logIn` call it. I'll add an overload `shownDialog(String tag)` that looks up the `android.app.DialogFragment` by tag on the current activity and returns its `Dialog` while showing, else null. It returns the Dialog rather than the fragment because callers only ever use the dialog, and that also spares each test the `DialogFragment` import. It sits next to the existing AlertDialog-only `shownDialog()`.

`LoginTest` and `SignUpTest` then switch to these helpers and drop their own imports. The new test should pin down three things: the empty-field error text, the success dialog's text, and that `restorePassword` records licence number 514000001. Separately, `AuthPresenter` calls `moveToNextStep()` twice on the still-logged-in path. The extra call should probably go, and it needs a look.